The calendar feature is still switched off in the main navigation graph. The leaderboard route sits commented out, and there is no way to open an event's detail page, the calendar search, or the create/edit form for events and activities. The "+" location option in MainScreen is also disabled. Users cannot view, search, create or edit events. Now that the calendar screens exist, please wire them into navigation: detail with links to participants, leaderboard, group and edit; a search that feeds back into the calendar; and one form that both creates and edits, landing on the new item after creation.

Today the graph registers CalendarParticipantsScreen under participants/{itemId}/{itemType} and nothing else from the calendar. The leaderboard composable and its import are commented out with WAITS(calendar) markers. No destination exists for an event's detail page, for search, or for the upload form. Any navigate call aimed at those routes would fail. The work here is mainly turning routes on and defining how they connect to each other.

First I restore the leaderboard route as it was written. It reads itemId and itemType, parses the id with UUID.fromString, and builds LeaderboardScreen. The existing comment still applies: an id that does not parse throws during composition. That is the same precondition the participants route already accepts, so I keep it. I apply the same parsing to event_detail/{id}/{type}.

The detail screen is where the other routes meet. Its callbacks navigate to group_detail/$gid, participants/$id/$type and leaderboard/$id/$type. They reuse the id and type from the route instead of anything the screen computes. Back and onDeleted both pop the back stack. Edit goes to the upload route with itemId and itemType as query arguments. I pass viewModel = null; my reading is that this lets EventDetailScreen build its own instance for the given id, but I still need to check its signature.

For search I hand SearchScreen the shared CalendarViewModel.getInstance() rather than a fresh view model. A submitted query then changes the same state the calendar shows. Submitting just pops back to the calendar, with no need to pass results along the route.

For creating and editing I considered two separate routes. The form already takes eventId and eventType, and the edit button only needs to add arguments. So I use one route, CalendarRoutes.UPLOAD_EVENT_OR_ACTIVITY, with optional query parameters: both nullable, both defaulting to null. The same string with no query creates, and with a query edits. When itemId is present it is parsed as a UUID, and itemType is passed through unchanged. On submit the route always pops. It then navigates to event_detail/$id/$type only when itemId was null. Creating therefore lands the user on the new item. Editing returns to the detail page already underneath, which avoids stacking a second copy of it.

Other code has to move with this. The import line for LeaderboardScreen needs enabling, and imports for UploadEventActivityScreen, CalendarViewModel, EventDetailScreen and SearchScreen need adding. navArgument and NavType must be imported, which needs a check. MainScreen's LOCATION tab gets its UploadEventActivityScreen call back. It keeps onBackClick and onSubmit, which resets the deep-link state and pops. The old onUploadSuccess callback goes, to match the form's current parameters. Tests should pin down four things. The upload route with no query yields a null itemId. Creating ends on event_detail for the returned id and type. Editing pops once and navigates nowhere. Leaderboard and detail compose for a valid UUID.